The external backup tip dialog can't be driven from outside. Its left and right buttons run actions held in private fields, but a screen has no way to hand those actions in after creating the dialog, so callers can't decide what each button does. I want screens to be able to attach a left and a right action to a plain instance. I also want a test proving that tapping each button runs the action it was given.

ExternalTipDialog extends BaseDialog over the backup tip layout binding. It keeps leftAction and rightAction fields, whose types are LeftAction and RightAction, and a private TipAction interface whose onClick receives the dialog. Probably the buttons call into those fields. From outside, though, nothing lets a caller fill them. A screen that builds the dialog with new and setArguments ends up with buttons that do nothing useful.

The simplest route is two public setters, setLeftAction and setRightAction, which just assign the fields. I'd rather not add a builder or a static factory. The test, and probably other callers, already create the dialog directly and pass the button texts through a Bundle, so setters match that habit. I still need to check that LeftAction and RightAction are visible enough for callers outside the class to write lambdas for them. The test lives in another package, so that matters. The actions also won't survive recreation; that is acceptable for now but worth keeping in mind.

The test goes in DocumentJobsTest. It builds a Bundle with int entries "left" and "right", using android.R.string.cancel and ok, and sets it on a new ExternalTipDialog. It attaches lambdas that record "left" and "right" into a list, then shows the dialog in a Robolectric FragmentActivity and idles the main looper. Next it clicks R.id.left_button and then R.id.right_button. The assertion is that the list equals exactly left then right. That pins down both that each button fires its own action and that each fires once.